Several presenters and page fragments carry explicit casts that the compiler flags as unnecessary, such as the second page fragment casting its presenter to TopSpotPresenterAbility before handing it to initBasePage. These add warnings and imply a runtime risk that is not there. The wanted result is cleaner code with the same behaviour, where the declared types alone guarantee correctness.

Right now SecondPageFragment passes `presenter as TopSpotPresenterAbility` to initBasePage, and a comment warns that this can throw ClassCastException. The compiler reports the cast as redundant, so the presenter's declared type probably already conforms to TopSpotPresenterAbility, likely through the page contract. I still want to confirm that in the contract. If it holds, the cast does nothing, the warning about ClassCastException is stale, and the import exists only for the cast. So I drop the cast, the comment and the import. Adding a runtime check or a safe cast would be wrong: it would only hide a relationship the compiler already enforces.

The same kind of cast shows up elsewhere, and I clear those too. FourthPageFragment casts its presenter in the same call. GetHelpPresenterImpl casts an activity to Context. MainFragmentPresenterImpl casts activities to Activity. LoginStep2PresenterImpl casts its view to BaseContract.ActivityView, and that import goes away with the cast. None of this should change runtime behaviour. The thing to pin down is that everything builds without those warnings, and that each page still sets up its photo, video and top-spot views and responds to taps as before.